The CPU cooler screen no longer fits the code around it. Its animation calls use single-letter method names on the Lottie view whose meaning is unclear, and several calls into the shared preference store and the app task manager use names that do not match those classes as they stand. The screen should build and work as before: it plays the scan, cooling and finish animations, remembers the cooled temperature and the time of the last cool-down, honours the user's excluded apps, and checks usage-access permission. The same clean-up is going on across the other feature screens.

Right now the activity drives every LottieAnimationView through b(), b(boolean), a(listener), c(), d() and e(). Reading the call sites, b() starts an animation, b(boolean) sets looping, a(...) attaches an Animator.AnimatorListener, c() asks whether it is running, and e() followed by d() stops it. The names are unclear, and I want the code to use the view's readable API: playAnimation, loop, addAnimatorListener, isAnimating, pauseAnimation and cancelAnimation. Other screens, including the notification manager, cleaner and battery saver, are being moved to the same names, so this activity should match them.

The second problem is the calls into PreferenceStore and AppTaskManager. The activity uses getCooledTemperature and setCooledTemperature, getExcludedPackages, getLastCoolTime and setLastCoolTime, setLastCleanTime, setTemperatureBeforeCool, AppTaskManager.init and hasUsageAccess. I'm pointing these at cooldown temp, white list, CPU last clean, last cleaned time, CPU temp before clean, and usage access allowed. I still need to confirm that each target method does the same job as the old one, above all that the white list really is the set of packages the user wants left alone in the running-app selection loop.

One option is to add the old names back as thin aliases in PreferenceStore and AppTaskManager, leaving this activity as it is. I'd rather not. It leaves two names for each stored value, and since the other activities are already moving to the new names, a few old spellings would just hang around. Calling the real methods directly keeps one name per stored value.

A few spots need care. setCpuTempBeforeClean gets an explicit float cast of CpuTemperatureManager's reading. That suggests the getter returns a wider numeric type than the setter takes, which I should check, and a little precision loss is fine for a displayed temperature. AppTaskManager.init(this) in onCreate becomes a bare getInstance(this) whose result is thrown away. That only works if getInstance builds and holds the singleton with the context, which I need to confirm. In onBackPressed the order stays the same: check that the cool animation is running, pause it, then cancel it. The scanning animation still has looping turned off with loop(false), speed 0.8 and restart repeat mode. The five-minute window, 300000 ms since the last CPU clean, still decides whether to jump straight to the finish layout. The Arabic and Persian layout branch and the temperature drop maths, a random 4 to 7 degrees with a floor of 30, are untouched.

The end-of-cooling listener writes two timestamps: the CPU-specific one, which feeds the five-minute check, and the general last-cleaned time. Both must still be written or other screens may lose track of recent cleans. The cooled temperature set in startCoolAnimation must be the same value the finish layout reads back, so the setter and getter have to be the cooldown-temp pair on both sides.

A test should pin down that storing the cooled temperature and reopening the finish view shows the same formatted number. Reopening the screen within 300000 ms of a cool-down should show the finish layout, not a new scan. An app in the white list should never end up in selectedPackages. Pressing back while the cool animation runs should leave it not animating. Refusing usage access in the settings round trip should take the non-granted path in onActivityResult. And the project as a whole should compile with the other activities converted the same way.